The vehicle_info data access class is written against types and methods with unclear short names: a database type u_2, adapter types i_2, h_2 and d0_2, a query type x_2, a statement type m_2, and calls like e(), i(), k0, w and J. Nobody can tell from reading it what a call does, and it does not match the other data access classes in the project, which use the standard Room and SQLite support API. I want this class written against that public API, with exactly the same SQL, binding and transaction behaviour, so it can be read, reviewed and maintained like the rest.

Today VehicleInfoDao2 keeps a database of type u_2, two insert adapters of type i_2, a delete adapter of type h_2 and two shared statements of type d0_2. Each adapter overrides e() to return its SQL and, where it binds an entity, i(m_2, entity), in which k0 binds NULL, w binds a string and J binds a long. Queries go through x_2.g(sql, count), are run with m0.b_2.b and read with m0.a_2.e for column lookup. Writes are wrapped in d(), e(), C() and i() on the database. The logic is plain, but the names say nothing about what it does.

I can map each name from how it is used. An i_2 whose e() returns an INSERT and whose i() binds the entity behaves like EntityInsertionAdapter with createQuery and bind. h_2 binds only the key columns for a DELETE, so it matches EntityDeletionOrUpdateAdapter, and j() matches handle. d0_2 has only a query and is acquired with b() and given back with h(), which is SharedSQLiteStatement with acquire and release. x_2.g and n() match RoomSQLiteQuery.acquire and release. On the database, d, e, C and i match assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in that order of use. m0.b_2.b and m0.a_2.e match DBUtil.query and CursorUtil.getColumnIndexOrThrow. The event DAO elsewhere is moving the same way, and the fines and cards DAOs are new and already use this API, so following the same names keeps the project consistent.

I could keep the old types and just add comments on each call, but that leaves two ways of writing a DAO in one codebase and still ties this class to names nobody can check. Swapping the imports and calls for the Room classes they match is a rename of calls. The SQL strings, placeholder order and control flow stay as they are.

The edge cases worth protecting are ones the current code already handles. Null car or sor numbers bind SQL NULL, and as the delete comment notes, a NULL key matches no row. is_valid is written as 1 or 0 by the insert adapters. The INSERT OR ABORT and INSERT OR IGNORE adapters must keep their conflict clauses. The update statement binds the new numbers, then is_valid, then the old numbers. Cursors are closed and queries released in finally, and statements are released after endTransaction. getAll returns an empty list for an empty table. The method named insert runs the update statement and the method named update runs the ignore insert. I keep their behaviour as it is here and flag the naming for a separate look.

Beyond this file, whatever constructs VehicleInfoDao2 has to pass a RoomDatabase rather than u_2. That is probably the generated database class, and it needs a check. The build must also have the Room runtime and the SQLite support library available. The other DAOs still using the old names need the same treatment so the old types can go.

A test should run against an in-memory Room database. findByNumbers should return a match and nothing for a missing pair. The abort insert should throw on a duplicate key, and the ignore insert should leave the existing row alone. delete should remove a matching row and do nothing for null numbers. insert should move a row to new numbers with the given validity, and the validity update should change only is_valid. count and getAll should agree, including an empty table.